Several Robolectric test classes snapshot AdHelper's static fields when the test object is built, and each one must remember to call restore in its own teardown. Restoring these statics at the end of every test should happen reliably through JUnit's lifecycle, with no hand-written teardown in each class.

Right now the WorkoutActivityJobsTest class holds a private AdHelperState. Its constructor copies AdHelper's public statics when the test instance is created, and an @After tearDown calls adState.restore(). The same pattern is repeated in the workout fragment, purchase, start and main activity tests. Each class carries the same boilerplate, and a new test class can easily forget the teardown. A subscription found by the billing check would then leave the ad ids blanked for the rest of the JVM. The snapshot also happens at construction time, not as part of the test lifecycle.

I plan to make AdHelperState extend ExternalResource. The snapshot moves into before() and the restore, including d_2.resetForTest(), moves into after(). Each test class then declares the field as a public @Rule. In this class the whole tearDown and the After import go away, and the Rule import is added. MainActivityJobsTest keeps its @After for ProxySelector but drops the restore call.

I choose a rule over a shared base class because these classes already use their own @Before setup, and a rule composes with that without any inheritance. The field must be public so JUnit accepts it as a rule.

A good check is that a test which sets AdHelper.on or blanks the ids does not affect the next test.